The comment list handler is out of step with the rest of the app. It refers to a response callback type and a presenter list that the other screens no longer use. Comments from the server should reach the list the presenter actually holds and displays, so the comment screen builds and shows them again.

Right now the handler implements ResponseListener imported from network.listener. On a response it reads the first element's "DETAIL_COMMENT" array and, for each entry, builds a Credit from the message, the time, and a Country holding user_name and user_image. It appends each one to presenter.comments. Other callbacks, such as ProfileLoadCallback and the login activity, now implement ResponseListener from app.network.api.callback, with onSuccess and onError. So this handler probably has to point at that same interface to stay in the shared request flow.

The presenter's list is now named genreItems, judging by the target I am moving to. I still need to check that the presenter really declares that field with a type that accepts Credit. The fix is only a retarget: I swap the import, write to presenter.genreItems, and update the class comment to match. Parsing stays the same. A test should feed a "DETAIL_COMMENT" response and check that the presenter's list holds Credits with the right message, time, user name and image.